The JSON request callback's `onSuccess(code, result)` also fires for error replies, such as an unknown or expired short-link code. Handlers therefore check `code != 200` themselves. The name misleads readers into thinking failures never reach it. The method should be renamed everywhere to say it delivers every reply.

Today every `JsonObjectCallback` passed to `RequestManager.requestObject` overrides `onSuccess(int code, JSONObject result)`. Both handlers in ShortUrlCopier start by returning early when `code != 200 || result == null`. The comment about an unknown or expired code opening nothing shows the method is reached on failed replies too. So the method already means "a reply arrived", and the name is the problem, not the behaviour. I'm renaming it to `onResult` on the callback type itself and keeping the same parameters. The rename is the whole fix: each handler keeps its own status check and decides what to do with non-200 replies, as it does now.

Because every subclass carries `@Override`, any caller I miss fails to compile instead of silently never firing. That makes a project-wide rename of all overriders manageable. This includes the ones guarded by PatchProxy, whose reflection stubs name only the parameter types, not `onSuccess`, and probably need a look. The callers' own `callback.onSuccess()` interfaces are unrelated and stay as they are.